Two bugs need fixing. Chat messages that contain a percent sign, such as "hallo 5%", do not come out intact for any rank, including Owner. The reload command also only works for players and breaks when run from the console. Chat text should always appear exactly as typed, with Owner's & colour codes still converted. Reload should run its countdown from any sender and play the ping sound to every online player.

ChatEvents puts the player's raw message straight into the format string it hands to setFormat. That string is later used as a format pattern, so a "%" in the message gets read as a format specifier and the line breaks. The fix is to replace [Message] with the "%2$s" placeholder and let the chat formatting fill in the message as an argument. For Owner, the '&'→'§' conversion cannot stay inside the format any longer, so I apply it through setMessage. The config template itself still goes through translateAlternateColorCodes as before. In the test, I add a '%' to Alice's message and to Olli's Owner message, which also carries colour codes, so that both paths are covered.

reloadcommand casts sender to Player right away. That fails for the console, and the countdown later uses p.getLocation() for the sound. I use sender.sendMessage for the usage hint and play each sound at spieler.getLocation(), so there is no player dependency left. The test calls onCommand with a lambda sender and no arguments, after Carl quits, so the only one listening is Alice. After one tick of wait it expects the "Reload §c10" broadcast plus the sound line.